The friend-search results adapter is still written against the list-adapter base class and view holder under the short package names (c_2, e_2). It binds rows through single-letter methods (a, g) and reads the context from a field called p_3. Other adapters in the package are moving to the named BaseQuickAdapter API, and one is already half moved. This adapter should be on the same API so that it keeps compiling alongside them and reads like the rest. Rows must look and behave exactly as they do now.

SearchFriendsAdapter extends c_2 with e_2 as its holder and overrides a(helper, item) to bind each row. Inside that method it fetches views with helper.g and sets the name text with helper.a. It passes p_3 to Glide, which loads either the item's image URL or, when the URL is empty, the bundled icon_logo. When keyword is empty it shows the nick name plainly. Otherwise it calls highlightKeyword to colour the matches red. What these names mean is unclear from the code alone. The adapters changing alongside this one (InviterAdapter, DashAdapter, FriendActionAdapter, MyFriendGroupAdapter) move to com.chad.library.adapter.base, so leaving this file on c_2/e_2 makes it the odd one out.

The move is a straight mapping. The base class becomes BaseQuickAdapter<SearchFriendsModel, BaseViewHolder>. The hook a becomes convert, g becomes getView, a(id, text) becomes setText, and p_3 becomes mContext. That mapping matches what the sibling adapters use. I could add a thin local base class to hide the old names, but that would leave two vocabularies in the package, so I'm not doing it.

Behaviour must not change. The empty-URL fallback to icon_logo, the plain name while keyword is empty, and red highlighting once setKeyword supplies a value should all stay as they are. I'll also leave the com.bumptech.glide.l.c(...).a(...).a(...) chain as it is, swapping only its context argument. FriendActionAdapter uses Glide.with, but moving this file to that would be a separate change.

The constructor's super call probably fits the new base class as is, but I still need to check it. I should also check whether any caller relies on the old type names. For a test, bind a row with an empty image URL and one with a URL, under an empty keyword and under a non-empty one. The name text, the red span and the image source should match today's results.